In FontUnit's getShowName, the two parallel arrays that map font file names to display names are called just f and s. Their roles are hard to tell at a glance, and the comment has to explain them. Give them descriptive names so the mapping from a file like "simsun.ttf" to its display name "宋体" is clear to the next maintainer. Behaviour must stay exactly the same.

Right now getShowName builds two local string arrays, f holding .ttf file names and s holding the matching Chinese display names. It loops over f, and on the first entry equal to fontName it returns the element of s at the same index. If nothing matches it falls back to "默认". The comment already warns that f and s are parallel and must keep the same length and order. Single-letter names force a reader to work out the roles from the contents, which makes it easy to add an entry to one array but not the other.

I'll rename them to fileNames and showNames. That matches the method name, so I'll reword the comment to use the new names. I'm not turning this into a Map or a static table. That would be a bigger structural change, and the goal here is readability with no change in behaviour. Array contents, order, the equals comparison and the fallback string all stay the same. Both names are local to the method, so nothing else should need updating. A simple test can check that "simsun.ttf" maps to "宋体", that "fangzhengzangwenxinbaiti.ttf" maps to "方正藏文新白体", and that an unknown name returns "默认".